The missing-miles transaction screen crashes in two cases. One is when the filter leaves the flight-code list empty. The other is when the selected company has no retro type and the user taps the email action. Both cases should be handled without a crash. With an empty list nothing is preselected, and a company with no retro type opens as a web page.

Two spots assume data is present. In onClickedEmail, the code calls uppercase on the selected THYKeyValue's retroType. That type is probably nullable, so a missing value throws. If I use a safe call, a null compares unequal to "EMAIL" and falls through to the web-page branch. That matches the existing comment that anything other than EMAIL opens as a web page, so no extra branch is needed.

The flight-code refresh has the same problem. It chains showCode, refreshViewContent and then setSelectedItem(list[0]), which throws IndexOutOfBoundsException when the TK/AJET filter removes every entry. I keep the chain and make the selection conditional on list.isNotEmpty(). I use apply so the refresh still runs and the view shows an empty list. Returning early before refreshViewContent would leave stale content on screen. The comment has to change so it describes the empty case instead of warning about it. A test should cover a filter that yields nothing and check there is no crash and no preselection, and it should check that a null retroType routes to the web path.